The transfer call in ApiUtil carries its own inline login to the target environment: it fetches an app token, builds the login request, posts it and checks the result. Other calls to the same target environment need that same access token, so the login steps would be repeated in each of them. Login should live in one reusable place, with identical behaviour and the same error message when the target user cannot log in.

Right now `transfer` does everything inline. It reads the account id, gets an app token from `getAppToken` using `appsecuret`, and builds a JSON login with user, apptoken, tenantid from `getDestTenantId`, the account id and usertype "Mobile". It posts that to `LOGIN_PATH` and takes `access_token` from the `data` object. If `status` is false or the token is empty, it throws `RiccBizException` with the "ApiUtil_10" message, using the server message or, when that is empty, the raw response. None of this depends on the transfer payload, so I'm moving it into a helper, `getAccessToken(baseUrl, loginParam)`, that returns the token. `transfer` then calls it with the `baseUrl` it has already computed, so the URL isn't formatted twice.

The helper has to keep every rule the same: a null `data` object counts as a failure, and the fallback to the raw response stays. `accountId` isn't used anywhere else in `transfer`, so that local goes away. Other methods that log in should probably switch to this helper too; that still needs a check. A test should cover a good login that yields the token, a login where status is false, one with a missing `data` object, and one with an empty token. In each failure case it should assert the exception text.